The story HTML builder skips the inline-ad lookup for two sections that it identifies only by the bare numbers -99 and -98. A reader cannot tell which sections those are. The check should name them, the same way it already names the push section, so it stays correct and readable. A pointless string copy in the iframe handling should also go.

In the inline banner ad code, `sectionId` is compared against -99, -98 and `SectionHandler.NewsSection.PUSH_STORY_SECTION_ID`. None of these sections are looked up through `SectionHandler.getSection`, so they keep an `adFrequency` of 0. The push section already has a named constant, but the other two are raw literals, and the comment just repeats the numbers. I plan to compare against named constants on `SectionHandler.NewsSection` for the search and breaking-news sections, next to the push one, and reword the comment in terms of the sections. That keeps every special section ID in one place. A local constant in this class would work, but it would scatter the IDs. I need to confirm that -99 and -98 really are search and breaking news, and that the new constants hold exactly those values, so behaviour does not change. Other places that use these literals probably need the same treatment.

While I am here, `new String(expression)` in the iframe handling only makes a copy that is never needed. Strings are immutable, and `expression` is reassigned to new strings rather than changed in place, so a plain assignment keeps `origIframe` as the original text. A test should check that stories in those three sections still get no inline ads, that other sections get their configured frequency, and that YouTube iframe rewriting still produces the same output.